FloatWindow posts its UI work to the main thread through small Runnable classes. These classes have unclear names like y0_2, f_2 and i_2, and they sit in unrelated com.huawei.hms.audioeditor packages. That makes the floating window code hard to follow and ties it to another module's package layout. The helpers should live alongside FloatWindow in app.floatwindow, with names that say what each one does.

Today FloatWindow does two UI hops through opaque helpers. While the window moves it runs y0_2 with kind 1, which shows the play labels or the status labels depending on isRightDocked. close() runs f_2 with kind 2, which stops playback, removes rootView if it is attached, and unregisters the receiver. Each helper stores the window in a field t and the kind in a field n, and imports FloatWindow from another package. PlaybackStateListener (m0_2) and DispatchingClickListener (i_2) use the same pattern. The fix is to move each class into app.floatwindow and rename it after its job: ShowDockedLabelsTask, CloseWindowTask, CompletedPlayIconTask and HidePanelsTask. The fields become floatWindow and kind. With the classes in the same package, those cross-package imports go away. The run() bodies stay as they are, except that they read the renamed field.

I keep the kind argument in each constructor call (1 and 2) so the code behaves exactly as before. I also leave the threading comment about runOnUiThread alone. Besides FloatWindow, I have to update the other callers and check that nothing else still imports the old packages. The build is the main check. A simple test should confirm that the docked-label visibility and the close sequence behave as before.